In the signup$frame class, the argument-matching methods match0, match1, match2 and match4 all collect their result in a local called `i`. That name says nothing about what the value is. It is a match code: 0 means the arguments were accepted, and a negative value such as -786431 means an argument at a given position was refused. Readers have to work this out from context every time. I want that local to carry a name that makes its role as a match result obvious. Behaviour, return values and control flow must stay exactly as they are now.

Each of the four matchN methods switches on method.selector. The default branch delegates to the superclass matcher. The other branches either store the arguments into the CallContext and set proc and pc, or refuse with a negative code. match4 gives -786431 through -786428 depending on which of the four arguments fails its type test. Every branch writes the same int local, and the method returns it at the end. The existing comments already describe these as codes: "A nonzero result refuses the argument" and "the first that fails sets the code". The variable `i`, though, reads like a loop counter, so the comments and the code don't match.

The fix is a rename of the local from `i` to `code` in all four methods. I'm choosing `code` because the comments already use that word, so the vocabulary lines up with no further edits. I considered returning directly from each case instead of assigning and breaking. That would change the structure of dozens of branches, and in match4 it would also change the shape of the nested checks. The risk isn't worth it for what is meant to be a readability change. A name like `result` would also work, but it is vaguer than `code`.

I have to be thorough. Every assignment in every case has to change, including the default branches that take the superclass's value, the nested match4 checks, and the final return. If any `i` is left, the file won't compile, which is at least a loud failure. I need to check that no other local or field named `code` is already in scope in these methods, because that would cause a clash or shadowing. From the method bodies, the only names in use are method, the value parameters and context, so there should be no conflict. I'll still confirm the class has no field called `code`, since a local with that name would silently shadow it.

Nothing outside these methods should need to change. The rename is local to each method body, and the signatures stay the same. The numeric constants stay the same, as do the order of the instanceof checks, the context.pc values and the selector cases. The apply methods and the rethrow helper further down the file don't use these locals. They probably need no edits, but I'll look over the rest of the file for any other `i` that the same reasoning might apply to, and decide separately whether to touch it.

A few edge cases need care. In match1, the unconditional branches accept null, and the comment there says so. That must stay true, because the rename doesn't touch the checks. In match4 with selector 13, the first failing position must still decide the code, and context.value1 through value3 must still be partly filled before a later check fails. That matters because callers may see a partly filled context after a refusal.

Because behaviour doesn't change, tests should pin down that it really is the same. Cases to cover are: match0 returns 0 and sets pc to 0 for a listed selector. match1 with selector 12 refuses a non-Throwable with -786431 and accepts a Throwable with pc 1. match2 with selector 3 refuses a non-Symbol first argument. match4 with selector 13 returns -786430 when only the second argument is wrong, and 0 with pc 4 when all four are right. An unknown selector should still return whatever the superclass matcher gives.